In the tap handling for the evaluation entry, two local variables have misleading names. The flag that says whether the session info allows evaluation is called `session`, and the evaluation message's UUID is held in a variable called `accId`, as if it were an account ID. Anyone reading or changing this path can misread the logic. I want these renamed to say what they hold, with behaviour unchanged.

When evaluation after close is not enabled for the session, the handler reads `SessionInfo` and stores `sessionInfo != null && sessionInfo.canEvaluate` in a boolean named `session`. The guard that follows then reads `!session && !(active session exists and not closed)`. That reads as "no session", not as "evaluation not allowed by session info", which hides the intent the comment above it explains. Later, for `evaluationState == 2`, the value returned by `SessionHelper.getEvaluationMessageId` is stored in `accId` and passed to `MessageQuery.queryMessageByUuid`. So it is a message UUID, and calling it an account ID invites someone to pass it somewhere an account is expected.

I'll rename the boolean to `canEvaluate`, which matches the field it copies, and the string to `messageId`, which matches the helper it comes from. These are purely local renames inside the method, so nothing outside the method changes. I should still check the rest of the method for any further use of `accId` past the visible part, so every reference is updated. I'm keeping the conditions exactly as they are, with no reformatting or restructuring. A test would just confirm the existing behaviour: the toast and early return when evaluation is not allowed and the session is inactive or closed, and the state-2 lookup still finding the stored message.